Double-tapping the wallpaper sometimes triggers a second press. When the second tap of a pair arrives twice in quick succession, the repeat is not dropped as a duplicate and can begin a new pair, so a following tap presses again. A pair should produce exactly one press.

Right now a tap arriving within 60 ms and 24 dp of the last one is dropped as a duplicate. A tap within 400 ms and 64 dp completes a pair and calls nat.press, or the fallback that follows. On a pair I set lastTap to 0 so that a third tap starts fresh. That reset also erases the reference the duplicate check uses. A repeat of the second tap then looks like a brand-new first tap, gets recorded, and a genuine tap shortly after pairs with it and presses again.

So I keep the second tap's time and position in lastTap, lx and ly, and track the pair state in a separate paired flag. The pairing test requires !paired. Every unpaired tap clears the flag and records itself, so after a pair the next tap starts over and the one after it can pair again. I set the flag before branching on nat, so the fallback path behaves the same way. A test should send tap, tap, a repeat of the second tap, then another tap, and expect exactly one press.